The composable wrapper classes in app.ui8, ComposeRefresher among them, declare their composer and state types with opaque names like T.p_2 and T.W_2. A reader cannot tell what is passed around without tracing those types elsewhere. The classes should use the real Compose runtime types for the composer and the mutable state they capture, so the code reads plainly and type checks are meaningful. Behaviour must stay exactly the same: the same arguments in the same order, and the same flag handling.

ComposeRefresher is a Function2 that captures the arguments of one call and calls TabContentPanel with them again. invoke casts its first argument to T.p_2 as the composer and only casts the second argument to Integer, without using its value. It ORs 1 into changeFlags and passes the result through T.q_2.W. The stateHolder field, its constructor parameter and the local copy inside invoke are all typed T.W_2. From how they are used, T.p_2 is the Compose Composer and T.W_2 is a MutableState, and the same opaque names appear in ScreenUpdateAction, ScreenContentLambda, DispatchTask and SettingsScreenLambda.

I'll retype the composer cast and the stateHolder field, constructor parameter and local to androidx.compose.runtime.Composer and MutableState, and add the two imports. I'm leaving T.q_2.W and the return value alone, since their meaning is less clear and renaming them isn't needed here. The flag arithmetic stays as it is. Renaming piecemeal would leave the type signatures out of step with each other, so the sibling wrappers get the same treatment together, with E.D_2 becoming LazyListState where it is used as a scroller state. The callers that build these objects, and the ScreenComposables targets such as TabContentPanel, probably need their signatures aligned too. I still need to check that they take Composer and MutableState so everything compiles.

There is no runtime change beyond the cast target. A wrong first argument still throws ClassCastException, as does a non-Integer second argument. A test should construct ComposeRefresher with a MutableState, invoke it, and check that TabContentPanel receives every captured value in order, with changeFlags that have the low bit set.